On the user profile screen, several failure paths misbehave. Tapping the followers count before the profile has loaded can crash. A failed follow or unfollow request leaves the button showing the wrong state. A profile response that arrives after the user has left the screen still gets processed. The fragment also stays subscribed to location updates after its view is gone. The screen should behave correctly in each case.

Right now the followers click handler reads `user.optInt("followers_user")` directly. `user` is only assigned in the profile request's onSuccess, so a tap before that response arrives hits a null. I'll treat a missing user as zero followers so the existing early return covers it. The follow button is flipped optimistically through `buttonFollow.setSelected(follow)` and `updateButtonFollow()`, and onError does nothing. So on failure I'll select `!follow` and refresh it, and update the comment that says onError leaves it as is. Reverting in onError keeps the instant feedback. Flipping only on success would make the button feel laggy.

The profile onSuccess can run after the fragment is detached. I'll bail out when `getActivity()` is null before parsing. The fragment observes `geoManager`, but nothing ever removes it, so I'll call `deleteObserver(this)` in a new onDestroyView. I should check where `addObserver` is called, probably onCreateView, to confirm the two calls pair up. Tests should cover a tap with a null user, a follow error restoring the prior state, and no observer left after the view is destroyed.